The metadata tag wrappers in the exo metadata package are written against frame classes with opaque names like a_2, f_2 and o_2, and read fields named a, b, c, d and e. It is unclear what these fields mean, and the wrappers cannot be built against the real Media3 extractor metadata API. The picture tag also decodes images through an unclear BitmapDecoder. The picture wrapper and its sibling wrappers should read the real Media3 frame types through their named fields and decode with the standard Android bitmap API. What each tag exposes must stay the same.

MetaTagExoApic wraps a frame of type a_2. It passes frame.a as the id and frame.e as the extendedAttributes. Its mimeType is a fresh MetaTagExoText built from frame.b. description comes from frame.c and pictureType from frame.d. picture returns null for an empty frame.e and otherwise calls BitmapDecoder.decode(this, 0, size) on the whole array. Nothing about these letters tells me which field holds what, so I map them by role onto Media3's ApicFrame: a to id, b to mimeType, c to description, d to pictureType and e to pictureData. That mapping fits the existing KDoc and the toString labels.

The fix is a straight rebinding. I switch the import to androidx.media3.extractor.metadata.id3.ApicFrame and replace each letter accessor with its named property. I replace BitmapDecoder.decode with BitmapFactory.decodeByteArray, keeping the same offset 0 and length size. I could keep a thin local wrapper around decoding, but that would keep an unclear indirection alive for no gain. The empty-array check stays in place, because BitmapFactory would only return null there anyway and the check makes that explicit. pictureData and extendedAttributes still share the same array, and toString still prints the whole byte array, which grows with the image.

The other wrappers need the same treatment: Geob, Emsg, Binary, Priv and UrlLink move to their Media3 classes. The base class and MetaTagExoText replace d_2.b with Charsets.UTF_8; that constant is probably UTF-8, given that MetaTagExoText reports UTF8 encoding, but it still needs a check. A test should build an ApicFrame with known fields and check id, mimeType text, description, pictureType and pictureData. It should also check that picture is null for an empty array and a decoded Bitmap for a valid small PNG.